A few Android API calls in the App class pass bare integers where the framework defines named constants. The editTextGroup layout is centered with a gravity of 1, and the ".apprater" SharedPreferences are opened with mode 0 in two places. Readers have to know what those numbers stand for. These calls should use the framework's named values instead, with identical behavior, so the intent is obvious and easy to review.

The vertical LinearLayout editTextGroup currently calls setGravity(1). On Android, 1 is the value of Gravity.CENTER_HORIZONTAL, so the children are centered horizontally. Two places open the app-rater preferences with getSharedPreferences(packageName + ".apprater", 0): checkIfPlayerShouldRateApp, and the method that builds an editor when none is passed in. Mode 0 is Context.MODE_PRIVATE. Nothing is broken. The literals only hide what they mean, and a future reader could mistake 0 for "no flags" or 1 for some other gravity. I will swap each literal for its named constant. The values are the same, so both the layout and the preference file access behave exactly as before.

The two preference calls have to stay in sync, since the comment says the fallback editor opens the same ".apprater" file that checkIfPlayerShouldRateApp reads. Both get the same constant, and the file name stays as it is. Gravity and Context need to be imported at the top of the file. Context may already be imported, but that still needs a check. No test should see a difference. The only useful checks are that the file compiles and that stored rater state, such as "dontShowAgain", is still read from the same file.